The promo order id provider is called through several different accessor names: getPromoOrderId, getPromoOrderIdFallback, getProductId and getPaymentId. Callers disagree on which name means the main promo order and which means the fallback one. All callers, including the subscription order result screen, should read these two ids through one consistent pair of accessors, so that promo matching behaves the same everywhere.

In this view model, getPromoOrderId decides three things. It picks whether a promo purchase gets the super power success screen or the generic promo success. It sets the requestId for a purchase failure. It decides whether the current orderId is passed along with that failure. getPromoOrderIdFallback decides whether the analytics product is attached to the purchase-success log. Other classes ask the same provider for the same two values under the names getProductId and getPaymentId. SortPromoBannersUseCase and PromoCatfishBannerNameIdTransformer use them, mapping one to "super_power" and the other to "light_start". Having two names for each value invites drift. I would rather move every caller onto the provider's two accessors, getOrderId for the main promo order and getOrderType for the fallback id, than keep the old names as aliases.

The mapping has to be exact. Every getPromoOrderId and getProductId call becomes getOrderId. getPromoOrderIdFallback and getPaymentId become getOrderType. PaymentPackageDetailsViewModel and PurchaseSubscriptionInteractor switch in the same way. Any remaining callers and test fakes of the provider still need a look. Tests should cover four things. Only the order matching getOrderId gets the super power success; other promo orders get the generic one. A failure always uses getOrderId as requestId and passes orderId only on a match. The analytics product is reported only when orderId equals the getOrderType value.